In the member detail screen and the related fragments and dialogs, the view-cache lookup helpers and a few handlers use cryptic one-letter parameter and local names like `i`, `v`, `b`. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In MemberDetailFragment, `findView` takes a view id named `i`. It lazily creates `viewCache`, looks the id up, and on a miss reads the fragment's root view into a local `v`. It returns null without caching if that root is null, and otherwise calls `findViewById` and stores the result, null included. The logic is sound. The names just hide it, especially since the function also has a local called `view` next to the fragment's `view` property. So I'm renaming `i` to `id` and `v` to `root` and leaving the control flow, the caching of null results, and the doc comments exactly as they are.

The same pattern appears in the `findCachedView` helpers of the other fragments and the dialog, so they get the same `id` rename. In the dialog, `showEntity`'s `b` becomes `entity`, and the click listener's `trim` parameter becomes `id`. Because Kotlin callers can pass arguments by name, I should check that none pass `i` or `b` by name. Existing behaviour tests should keep passing unchanged.